ChainContinuation in app.flow is built on a standalone continuation base class and takes its parent continuation as a UI-package type, and it pulls ActionBatch from an old actions package. It should plug into the standard Kotlin coroutine machinery and use the sync package's ActionBatch, so SyncExecutor's suspending chain resumes correctly.

ChainContinuation is the state holder for one of SyncExecutor's suspending steps. It keeps a result value, a channel of type ActionBatch, a label and a back-reference to its owner. Right now it extends coroutines.Continuation2, and its constructor takes an app.ui.common2.Continuation2 as the parent. That ties a flow-layer class to a UI package and to a homegrown continuation type that the Kotlin runtime does not recognise. ActionBatch is also imported from a bare actions package instead of app.sync.action. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. ContinuationImpl is what compiled suspend functions expect, so passing the completion straight to super is enough, and I keep the fields and the label-based state machine as they are.

The channel field's type changes to app.sync.action.ActionBatch. Whatever code in SyncExecutor fills channel or reads it back probably needs to be checked against that type. The same goes for the caller that passes the parent continuation. If Continuation2 provided its own resume logic, that logic has to map onto invokeSuspend in ContinuationImpl. I still need to confirm that ChainContinuation supplies invokeSuspend, or the class will not compile as a concrete subclass. A test should run the suspending chain through a real coroutine, suspend it at least once, and check that it resumes past each label with the right ActionBatch.